When a new Langzeit-EKG finding (typ_id1 3, typ_id2 0) is saved for a patient for the first time, the app needs the new row's id so that later saves update that row. Today it relies on result order, which the query never requests, so it could pick an older row and overwrite the wrong finding. The newly inserted row should be found reliably.

After inserting into "befunde", the code queries the rows with _id, pat_id, typ_id1 and typ_id2 for the current patient, with typ_id1 "3" and typ_id2 "0". It then calls moveToLast and treats that row as the one just inserted. The orderBy argument is null, so SQLite may return rows in any order. The existing comment even says no sort order is given. If the patient already has more than one such row, or the query plan changes, the "last" row may not be the newest. Later saves would then update some other finding.

The smallest fix is to pass "_id ASC" as the orderBy. With that, moveToLast lands on the highest _id, which is probably the row just inserted, since _id is most likely an autoincrementing key. I also need to update the comment so it says the rows are sorted by _id. Using the row id returned by insert would be cleaner, but it touches more code. A test should insert several matching rows and check that the selection ends up with the newest _id.